Starting the app from the command line through the README's start command forgets everything between runs. Each run begins with empty app storage, so a login, a saved session or anything else the app writes is gone the next time. A real phone keeps its data, and trying flows that span two launches needs the same, for example logging in once and then starting again to land straight in the app. The wanted outcome is that app storage survives between runs in a default folder under target, and that a user can pick another folder with a system property named device.

Right now the nested Run class, which runs under RobolectricTestRunner, builds an Intent from the system properties and starts ms.ct.kilogram.MainActivity through an ActivityController. It carries out the steps and finally pauses, stops and destroys the activity. Robolectric gives each run a fresh temporary directory, and the app's data dir sits inside it, so whatever the app saved is thrown away when the JVM exits. Nothing carries files from one start to the next.

My fix is to keep a device folder on disk, target/device by default or the path in -Ddevice. Before the app starts I copy that folder into the data dir under RuntimeEnvironment.getTempDirectory(), named "ms.ct.kilogram-dataDir". After destroy I copy the data dir back out. The timing matters: Robolectric normally creates the Application before the test body runs, so the app could read its storage before the old files are back. I mark Run with @LazyApplication(LazyLoad.ON), so the application is created on first use, which happens after the restore. I could point the app at the device folder directly, but that means changing how the app finds its files. Copying in and out leaves the app alone and keeps the on-disk folder a plain snapshot. I need to confirm that the directory name matches the data dir the app actually uses under Robolectric, because that is only probably right.

The copy helper replaces the target tree with the source tree. If the source is not a directory, for instance on a first run with no device folder yet, it does nothing, and the app starts empty. Otherwise it walks the target in reverse order and deletes everything except the root, so files the app removed do not come back. If the target does not exist, Files.walk throws NoSuchFileException, and I create the directory instead. Then it walks the source, creates directories and copies files with REPLACE_EXISTING. One gap remains: if a step throws, the copy-back is skipped, and that run's changes are lost. The class comment needs a sentence explaining that storage outlives the run.

Alongside this, a second start with saved state may launch while the server is unreachable, so RoomUpdates.start should catch the IOException and log it instead of crashing, leaving the joined-room list empty. SessionJobsTest's logout case now registers through the UI. A useful check is two starts in a row against the same device folder: the second should skip the login screen. Another is that a file deleted during one run stays gone after the next restore.